The icon holder fields on IconBuilder are typed in call sites as a project-specific IconHolder class. The same holder type is imported from several unrelated packages (base, core, icondata). Call sites should use the standard lazy type so the declared types match what the fields actually are. Then the code compiles consistently across modules.

In SettingsGroupContent, the local accountIconHolder is declared as base.IconHolder and holds IconBuilder.accountIcon. The very next line calls IconBuilder.accountIcon.getValue() and casts the result to SettingsFlow. That getValue-and-cast pattern is how a Kotlin Lazy is read. The holder type also appears under different package names in sibling files (base, core, icondata, and an unclear f6.k_2). So the fields are probably plain kotlin.Lazy instances, and the IconHolder declarations are mismatched aliases. I want every call site to declare kotlin.Lazy and import it in place of the IconHolder import.

The local itself is never used after assignment, so deleting it is an option. I keep it and only retype it, because that keeps the edit narrow and identical across files. The same retyping is needed in IconProvider, IconSupplier, ScreenContent2, ScreenContent3, SettingsScreen and ReminderSettingsGroup. ScreenContent2's ItemKind.entries likewise becomes EnumEntries. Unit and the other imports stay as they are. The remaining IconBuilder fields still need a check that they really are Lazy. A compile of all affected modules is the real test. Beyond that, the account icon should still resolve through getValue to the same SettingsFlow and render unchanged.